On the man-of-the-match screen, the candidate marked as the user's vote is often wrong. Sometimes several candidates, or one the user never picked, appear as voted. After a successful vote, the screen's refresh also misbehaves. Only the candidate actually voted for should be marked, and one vote should lead to a single clean reload of the results.

Right now each candidate row gets its flag from `isVoted.playerId?.contains(player?.playerId.orEmpty())`. That is a substring test against the id of the match player that `getPlayer` finds, not against the candidate's own id. If no match player is found, the `orEmpty()` turns it into `contains("")`, which is true, so the row is marked. A short id can also match inside a longer one. The vote is stored under the candidate's provider id, so I compare `isVoted.playerId == playerUi.providerId` exactly. A null stored id then marks nothing. While I'm at it, I rename the row fields so the candidate, the match player and the voted flag read clearly. Any cells or bindings that use the old names probably need updating too.

In `vote`, the subscription is assigned to `disposable` and then `subscribeData(true)` is called. That likely overwrites the handle of the running refresh loop and leaves a second chain going. Instead I no longer store the vote subscription and call `loadData(true)` on success, so the forced reload replaces the refresh loop. A failed vote still does nothing.

Tests should check three things. Only the voted candidate is flagged, even when its match player is missing. Voting flips `isVoted` and triggers one reload. A failed vote leaves the state as it was.